Starting a stream from the live TV screen reads the active cast source from PlayerRegistry as a plain channel-variant holder. The cast source is now a cast session. This call site should use that session type so playback still starts on the current cast target.

PlayStreamAction, after confirming start is non-null, reads PlayerRegistry.source into a local typed as ChannelVariants. If that is non-null, it goes on to use titleState and LiveTvScreen.keys. The registry's source field is probably being retyped to CastSession elsewhere, so this local must follow or the code will not compile. I am keeping the variable name channelVariants and leaving the null check and the surrounding flow alone. I only change the declared type and the import, which keeps this edit narrow. Renaming the variable would be tidier, but it is not needed to make the code correct.

I still need to check that every member the later code calls on channelVariants exists on CastSession with the same meaning. Any other readers of PlayerRegistry.source need the same type update. A test should pin down two things. With a non-null session, starting a stream uses that session. With a null source, the action returns without doing anything.